The imp's movement and attack goals write their numeric constants in a cluttered way: double literals are spelled as float literals with a double cast in front, and some int coordinates are cast to double before half a block is added. The same pattern appears in the jiangshi targeting filter and in the client camera-shake code. It makes simple thresholds and speeds hard to read and check against their comments. The constants should read as plain double literals. Every distance check, speed and aim point must behave exactly as it does now.

In `ImpEntity` the charge goal has three cast numeric constants. `canUse` requires the squared distance to the target to be above `(double)3.0F`. `start` sets the wanted position at the target's eyes with speed `(double)1.0F`. The tick logic re-aims at speed 1.1 when the squared distance is below `(double)9.0F`. The random wander goal picks an empty block and aims at its centre with `(double)blockPos1.getX() + (double)0.5F` on each axis, at speed `(double)0.25F`. When the imp has no target, it looks at the same point. None of this is wrong. The casts just hide simple values, and the comments beside them talk about 3.0, 9.0 and 0.25 as plain numbers.

My plan is to write each constant as a double literal (`3.0D`, `1.0D`, `9.0D`, `0.5D`, `0.25D`) and drop the cast on the int coordinate. Adding an int to `0.5D` already widens it to double, and every int converts to double exactly. I also checked that the values cannot change. 3, 1, 9, 0.5 and 0.25 are all exact in float, so widening the float literal gives the same double as the double literal. The comparisons, speeds and block-centre targets therefore stay bit-identical. I leave the 1.1 speed alone because it is already a double literal. The look-control angles 180.0F and 20.0F stay floats, since that is the type that parameter takes.

The same clean-up belongs in the jiangshi target predicate. `Math.abs` on a double difference already yields a double, so the cast before it and the cast on 4.0F add nothing. The camera-shake code in `ClientEvents` needs the same treatment. There the float argument to `Math.cos` is widened implicitly, and 25.0F becomes 25.0D. I need to keep the float arithmetic inside the cosine argument as it is, so the phase is computed exactly as before and then widened. The outer `(float)` cast on each result stays, because the setters take floats. Mixed float and double expressions already promote to double, so the sum and product still happen in double precision.

Since this is purely cosmetic, a test should pin down that behaviour is unchanged. The charge goal should still start only beyond a squared distance of 3 and re-aim within 9. The wander goal should still target exact block centres at speed 0.25. The jiangshi filter should still accept a player exactly 4 blocks off vertically. The shake angles should match the old formula for sample amplitudes and ticks.